When the exam is paused, or after it has been submitted, sending the app to the background and bringing it back starts the exam countdown again. The clock should stay stopped in both cases. Otherwise a paused or finished exam keeps losing time, and syncs or updates keep running behind the dialog.

onResume restarts the countdown whenever countDownTimer is non-null. That check was meant to skip only the first resume, before syncExamData has built the timer. The submit task's onPreExecute cancels the timer, and so does the fragment's pause handler, but both leave the reference in place. So any later onResume sees a non-null field and calls startCountDown behind the "Paused" or "Submitted" dialog. I want to keep null as the single signal for "do not run": after cancelling on submit, I also set countDownTimer to null. I prefer this to adding a separate paused/submitted flag that onResume would have to consult.

The fragment's pause path needs the same nulling, with a null-guarded cancel. The pause dialog's Resume must still start a fresh timer from the time left, so I need to check that path does not depend on the old instance. I'll update the onResume comment to match. Tests should pause, cycle the activity through pause and resume, and assert that the timer text is unchanged. They should do the same after submit.